The online tests for radio and downloads are each pinned to SDK 34 only to keep the catalogue's process-wide objects from leaking between test classes. That leaves them on a different SDK from the other tests. They should run on the default SDK and still stay isolated from each other.

RadioServiceTest is pinned with @Config(sdk = 34). The comment above it explains why: the catalogue's objects are process-wide and hold on to the first application and its token. Giving the class an SDK of its own gets it a separate Robolectric sandbox, apart from the other online tests. That is a workaround. It ties the class to one SDK only to get that separation, and DownloadServiceTest uses the same trick. Since each test class now runs in a JVM of its own (surefire's reuseForks=false), process-wide state cannot carry over between classes. The SDK pin is no longer needed for isolation.

So I drop the @Config(sdk = 34) annotation and its now-unused Config import from both classes. I also rewrite the comment so it credits the separate JVM for the isolation. The fork setting itself is in the build configuration, which I still need to check so the comment stays true. Per-class isolation does not cover tests within the same class, which still share the first application. Both classes should pass on the default SDK, run on their own and alongside the new start-path test.